Many UI tests repeat the same steps to open a home grid item: pull the home tab to refresh, wait for the item, then tap it. The shop test has its own copy too. I want one shared way to do this, scoped to the home tab, so the tests stay consistent.

Right now the shop test waits for "一年级拼音入门". It then calls autoRefresh on the SmartRefreshLayout it finds with main.findViewById(R.id.refreshLayout), looks up fun_recycler the same way, waits for "商城" and clicks it. The refresh is needed because the grid comes from the theme, and the home tab loads the theme on a pull to refresh. Several other flow tests paste the same block. The marking test already keeps a private helper for it.

I'll lift that helper into AppTestBase as tapGridItem and call it here with "商城". It starts from homeTab(main), which waits until fun_recycler exists in the home fragment's view, and then searches the refresh layout and grid inside that view. A search across the whole activity could pick up another tab's refreshLayout, so scoping to the home tab is better than just moving main.findViewById into the base class. Waiting for the course title stays in each test. Imports of SmartRefreshLayout and ViewGroup that are no longer used probably need removing here too. The test should still land on ShoppingReactActivity.